Notes, account details and start-up flags are read and written through more than one preferences helper and note parser, split across separate common packages. The home page, the mine page and the start screen should all go through one shared store and one JSON parser in the common base library. Then a note saved anywhere shows everywhere, and the mine page's list and count are current when the user returns to it. The "more" link on the home page must still switch to the full note list.

Right now `HomeFragment` loads "bj-data" through `PreferenceStore` and parses it with `NoteParser.parseItems`. Its "more" text posts a `MoreNotesEvent`. `MineFragment` uses the same pair, while `StartActivity` keeps "FIRST_START" in a separate `PrefUtils`. Having several helpers makes it hard to be sure every screen sees the same data. So I want everything in the base library: a single SharedPreferences wrapper, `SpUtils`, backed by one "app_data" file, plus a Gson-based `JsonUtils.parseItemList` with a matching `toJson`. In `HomeFragment` this is mostly a swap of imports and calls. The null-string early return and the in-place mutation of the adapter's list stay as they are. For the "more" link I post a `NotifyEvent` extending `BaseEvent`. Whatever subscribed to `MoreNotesEvent` must now subscribe to the new type, and I still need to check that subscriber. While I'm in `MineFragment`, `loadNotes` in `onResume` should re-read "bj-data" so a note saved in the editor shows up on return.

There are a few edge cases. `SpUtils.getInstance()` returns null until `init` runs, so the Application class must call it in `onCreate`. Data written by the old helpers may live under a different file name, and whether existing notes carry over still needs a look. Tests should pin down three things: loading an absent key leaves the list untouched, a `toJson` then `parseItemList` round trip keeps the items, and tapping "more" posts exactly one `NotifyEvent`.